The background eraser activity is hard to follow because several methods use meaningless parameter and loop names such as i, i2 and z. This affects the activity-result handler, the undo/redo state callbacks on the eraser view, and the mode-selection method. A reader has to work out from context which int is the request code and which is the result code, or which boolean means "enabled". The parameters should have names that say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Three places in this activity use opaque names. In onActivityResult, the parameters are i, i2 and intent, and the check `i2 == RESULT_OK && i == 224` only makes sense once you recall Android's parameter order. Renaming them requestCode, resultCode and data matches the framework's own naming. The condition then reads the way the comment above it describes it: request code 224 returning OK is passed on as this activity's own result. The call to super and the setResult/finish pair stay as they are.

The undo/redo listener given to eraserView has onRedoStateChanged and onUndoStateChanged, each taking (boolean z, int i). From the calls, the boolean is passed straight through as the last argument to updateUndoRedoButton, and the int goes next to the count text view. So I'll call them enabled and count. Both branches of each if/else make an identical call. The conditional is redundant, but collapsing it is a separate cleanup. I'm keeping this to renaming so that review stays trivial and behaviour cannot drift. I'll also leave the brace inconsistency in the redo branch alone.

selectMode(int i) is the worst case, because its loop counter is i2 and the parameter is i. Every comparison `getId() == i` looks like an index check at first glance. I'll rename the parameter to id, since it is compared against view ids and the R.id constants, and rename the loop counter to the conventional i. I have to be careful here because the name i is being reused. Every later reference to the old parameter, including each R.id comparison and the `!= R.id.btn_zoom_rel` check before updateScale, must become id. Every array index into modeButtons and modeBackgrounds must become the new i. If I miss one, the code still compiles: an int index compared against a view id, or an id used as an array index. It would fail only at runtime, either with an out-of-bounds access or a button that never highlights. So I'll check each occurrence in that method rather than trusting a blind replace. The offset +150 line, the visibility toggles and the previewView logic keep their structure.

Related files are getting the same treatment. FreehandCropView's onMeasure arguments become widthMeasureSpec and heightMeasureSpec. StickersFragment's total_page local becomes totalPages, while the JSON key "total_page" stays a string. I'll keep this activity consistent with that style. Nothing else should need to change. These are parameters and locals, not fields or public signatures. The anonymous listener's methods override interface methods by signature, and Java parameter names don't affect overriding. selectMode stays public with the same int signature, so callers are unaffected.

Edge cases are limited to mistakes in the rename itself. The main risk is shadowing or mixing up i and id in selectMode, and the lambda-free anonymous class referencing the right names. A quick compile, and reading each changed method once through, covers most of it.

For testing, behaviour should be pinned down rather than new behaviour added. A result with request code 224 and RESULT_OK finishes the activity with RESULT_OK, and other combinations do not. Calling selectMode with each of the mode ids highlights exactly the matching button, shows offsetLayout only for manual erase and thresholdLayout only for magic, shows previewView only for repair, and calls updateScale for every mode except zoom. The undo/redo callbacks should pass the count and enabled flag through unchanged to updateUndoRedoButton.